The song row's "more" menu is built twice in the song list adapter: once for rows inside a playlist and once for everywhere else. The two copies repeat almost every action (play, queue, favorites, ringtone, share, rename, properties, delete, edit) and are wired through a bottom-sheet builder whose method names say nothing. Any fix has to be made in both places and they are starting to drift. The row menu should live in one shared place, behave exactly as it does today in both variants, and leave the adapter responsible only for showing rows.

Today, when a row's more button is tapped and a listener is set, the adapter creates a new PlaylistManager and stores the current playlistId as a boxed Long in the button's tag. It then reads the tag back. If the value is above 0, it builds a bottom sheet from bakaza_ctm_item_song_more_2 with remove-from-playlist and shuffle. Otherwise it uses bakaza_ctm_item_song_more with play-next and add-to-playlist. Each variant has its own switch over the item ids. The remaining cases are copied nearly verbatim, including the edit branch. That branch checks AudioEditChecker.canEdit, routes an ACTION_EDIT intent explicitly to RingtoneEditActivity, starts it for result 1234 only from MainActivity, and otherwise shows msg_not_support_edit_audio_file.

The need comes from that duplication and from the builder itself. The com.github.b.a.a_2 chain with its a, b, c and d calls is unclear to read and is spread across two call sites. Because of this, the adapter imports Intent, Uri, RingtoneEditActivity, AudioEditChecker, MainActivity, SongToPlaylistActivity and PlaylistManager just to serve a menu. It also carries two private helpers, startAddToPlaylist and removeFromPlaylist, that do nothing beyond forwarding.

I am moving the whole menu into SongPropertiesHelper as showMenu(view, song, position, songs). It already owns showProperties and deleteSong, and it takes a Context. The adapter's click handler keeps its null check on the listener and keeps setting the tag. Then it makes one call. I could instead collapse the two switches into one inside the adapter, but the helper is also the natural home for other song lists that need the same menu. A one-line call is easier to reuse than an adapter method. In the helper I am using BottomSheetBuilder with named methods, such as expandOnStart, setMode, setItemTextColor and setBackground. The settings stay the same as today: the same style, list mode, item colour 0 and the bakaza_bg_menubottom background.

The tag contract needs care. The adapter still puts a Long in the tag, so the helper reads it defensively. Anything that is not a Long counts as 0, which means the non-playlist menu. The "above 0" rule must stay exactly as it is now, so 0 and any negative value get the ordinary menu. The id read at tap time, not at bind time, is what remove-from-playlist must use. Ringtone setting needs one decision. The adapter used to create a PlaylistManager on every menu open, and only the ringtone item used it. The manager now keeps a pending song and handles request code 10 in onActivityResult, so the helper should create it when that item is chosen. Whether a host activity forwards that result to the same instance is probably worth a look. The edit branch must keep the explicit RingtoneEditActivity target and the canEdit guard in the helper.

The position and songs arguments give the helper the row's place in the list, which it can use if an action needs it. The adapter's own list is still not changed by the menu. Delete already posts SONG_LIST_CHANGED, and its owner, probably SongsFragment, reacts to that. The other screens that show a song menu probably build their own copy. I need to check them and, where they match, point them at the helper. The two menu resources and every item id have to stay in place.

A test should pin down the following. A tag above 0 opens the playlist variant, and remove-from-playlist receives that id. A tag of 0, or one that is not a Long, opens the ordinary variant with play-next and add-to-playlist. Add-to-playlist starts SongToPlaylistActivity with the song id in the SONG_ID extra. Edit shows the toast and starts nothing when canEdit rejects the path. With a null listener, tapping the button shows no menu.